The view-binding class for the chat fragment reads oddly. In each click listener the parameter of doClick is named doClick, the same as the method it belongs to. In unbind the local copy of the target is called target2. Neither name says what it holds, and they make a simple binding class harder to review. I want plain, conventional names here, with the binding behaviour unchanged.

Right now bind wires three views (btnSendView, otherUserView, blockView) to DebouncingOnClickListener instances. Each doClick takes a View parameter called doClick that is never used, because the handlers just call target.onClickOnSend, onClickOnOtherUser or onClickOnBlock. In unbind, this.target is copied into a local called target2. If it is null, an IllegalStateException with "Bindings already cleared." is thrown. Otherwise the field is nulled and the fragment's placeHolderView, emptyView, chatTitle, chatImage, input and btnSend are cleared through the local. The names work but mislead: a parameter that shares its method's name looks like a mistake, and target2 suggests there is a second target. I'll rename the unused listener parameter to p0, which stays neutral since it is ignored. The local in unbind becomes target, shadowing the field on purpose. That is the common idiom for binding classes and reads naturally.

The shadowing is the one thing to check. Inside unbind, every bare target now refers to the local. The field is touched only through this.target, both when it is read and when it is set to null. So the null check still tests the captured value, and the fields are cleared on the fragment that was bound. This is purely a rename, so behaviour stays the same. A test should check that unbind clears those fragment fields and the listener references, and that a second unbind still throws the same exception.